Nothing checks that signing in as Alice and tapping a member in the dashboard's people-you-may-know block opens that member's profile as the server holds it: her skills and the contacts she shares with Alice, with the next suggested member ready in the slider. This flow should be covered. It should also be reliable when several background loads start at once, because it must not create the database twice.

ProfileTest holds a static dump(View) helper that walks the view tree and prints the resource name, class and text of every shown, clickable view that has an id. It reads as a leftover aid for finding ids by hand, so I drop it and the test class keeps only real tests. The new test signs Alice in and finds the text "Emma Garnier". The text view is probably not the clickable part, so I walk up through getParent until I reach a clickable view and call performClick. If no clickable ancestor exists, the cast fails at the root, and that is an acceptable way for the test to fail. After settle, I wait until run.current is a PYMKProfileSliderActivity. Then I check for "Figma" and "One common contact: 1", the shared contact being Bob. Last, I wait for a TextView reading "Farid Benali", which pins down that the slider also holds the next suggested member and not just the tapped one.

Opening the slider probably starts several background tasks close together, and each one reaches DBManager.getInstance. That method is a lazy singleton with no lock, so two threads can each see a null instance, build their own DBManager and both create the tables. I make getInstance synchronized. Double-checked locking is the alternative, but the call is cheap and not hot, so the plain lock is simpler and clearly correct. It still keeps only the application context.